The test phone keeps every start of a screen the manifest declares as singleTask. Each user-info-ready event starts the voice room again, so tests have to press back through a pile of copies, and this does not match Android, which brings the existing instance forward. Starting such a screen should reuse the instance already in the task and close the screens above it. Typing into a text field should also leave the cursor where the field's text actually ends.

Today the start handling in StartApp looks for an existing instance of the target class in the task only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. When it finds one, it finishes every screen above it and hands that instance the intent. Any other start pushes a new instance. A screen declared with launchMode singleTask, as the room screen probably is, therefore piles up one copy per start. I want to treat singleTask like CLEAR_TOP inside the same loop. I read the launch mode from the package manager's getActivityInfo for the intent's component. If the activity is not declared, NameNotFoundException falls back to a standard start. This reuses the existing clear-top path and only widens the condition that enables it, instead of adding a separate code path. It does not model real task affinity. Since the phone holds a single task, that is probably enough.

While I'm in this file, the typing step calls setSelection(text.length()). That can go past the end if the field filters or limits what it accepts. Using the EditText's own length avoids that. The room test's comment about piled-up room screens needs rewording, and its back loop should now end quickly. A test should pin down that starting a singleTask screen twice leaves one instance on top, with the screens above it finished.